Analytics call sites still use the awkwardly numbered `logEvent2` entry point, while most callers expect to write `logEvent`. Switch the measure-detail picker's confirm handler to the plain event-logging name, so the naming is consistent across the app. Reported events must stay exactly the same.

When a result is confirmed in `MeasureDetailBinding` and `pickerViewModel` is non-null, it logs an event through `AnalyticsLogger.logEvent2`. It passes a decoded string, no params, `EventCategory.INSTANCE` and `EventAction.INSTANCE`, then reads `selectedResult`. Nothing is functionally wrong. The problem is the name: `AnalyticsLogger` is gaining a four-argument `logEvent` that simply forwards to `logEvent2`, and the other call sites (charts, push click, BMI history, app startup, medication item) are moving to it. This one should match.

I am changing only the method name. The arguments, their order, and the null check stay as they are. There is also a five-argument `logEvent` overload that takes `EventSubAction` and `EventLabel`. It does not conflict with this call, because this call passes four arguments and that overload takes five. A test should check that the same event name, null params, category and action still reach `logEvent2`.